When a single CrashReporter handles more than one crash, it acts as if later crashes were already delivered. After one successful send, a later crash whose upload fails is not kept locally and that report is lost. Each crash should wait for its own send, and a failed send should be stored.

In CrashReporter, reportSent is a tri-state Boolean that starts as null. The sending thread sets it once a response arrives: true for status 200 to 300 inclusive, false for anything else. reportCrash polls it after starting that thread. Nothing resets it between crashes, so once a send succeeds it stays true. Every later crash on the same reporter then sees true straight away, stops waiting, and treats its report as sent. The test even has a comment that depends on this. The fix is to set reportSent to null just before thread.start(), so each poll reflects only the current send. I also update the field's doc comment to describe the reset.

The test should capture the failure that this staleness hides. After a crash has been sent successfully and one report is stored, I stop the server and crash again. The count of stored reports should go up to two. I also remove the comment that no longer describes the behaviour.